Each time a Repeat is started, a new background "repeat" timer thread is created. Stopping the Repeat does not end that thread, so starting and stopping over and over piles up idle threads. Also, resetting without giving a new interval leaves the remaining repeat count where it was, so a restarted finite Repeat can fire fewer times than its mode says. Both should be fixed.

Right now start builds a fresh Timer("repeat") and keeps only the TimerTask that schedule returns. Stop cancels that task and nothing else. Cancelling a TimerTask does not end the Timer's worker thread, so every start/stop cycle leaves one thread alive. I'll keep a reference to the Timer alongside timerTask and cancel both in stop, which ends the thread. Another option is to share one long-lived Timer across starts. Since start already creates a timer each time, tying each timer's lifetime to one run is the smaller change, and a timer that has been cancelled cannot schedule again anyway. Cancelling an already-cancelled Timer does no harm, and when no timer exists the null-safe call does nothing.

The counter bug is in resetCounters: countRemainingRepeat only goes back to mode.repeatCount when a non-null interval is passed. I'll move that reset outside the interval check so it always happens, and change the doc comment to match. I still need to check the callers of resetCounters to confirm that resetting the count on a null-interval call is what each of them expects. Tests should cover two things. First, repeated start/stop does not grow the number of live "repeat" threads. Second, after a finite Repeat has used some of its repeats and is reset with no interval, it fires the full mode count again.